When I tap a phrase and a countdown is running, typing in the search field before the timer ends changes which phrase plays. The clip should be the one I tapped, fixed at the tap, no matter how the filter changes during the delay.

In onItemClick, Pgenel starts a CountDownTimer. In onFinish it calls adapter.getItem(position) and maps the result through arrayList.indexOf to the t1adres slot. Because the lookup waits until the timer ends, position is read against whatever the filter is at that moment. Editing the search during the countdown therefore picks a different row, or may give no valid item. The cause is that the lookup is deferred. I'll resolve the index in the else branch, before the timer is created, and store it in a final int index that the anonymous timer captures. Capturing the item instead of the index would also work. But the index is what the playback code uses, so capturing it keeps that code unchanged.

Duplicate phrases still resolve to the first match through indexOf. The comment in onFinish must be moved so it matches the new behaviour. The sibling activities (Pgunler, Mveda, Mtanisma, Mzula, Mgenel, Mazar, Pdiscord and others) get the same fix. A test should filter, tap a row, change the filter before the timer finishes, and check that the originally tapped clip plays.